The screen shown on the banned-account route is hard to follow: the screen-builder's entry point has an unclear name, and the banned branch calls an unclear helper. Users should see an "account blocked" message with one button that returns them to sign-in.

ComposableScreens dispatches on kind inside an override named d. In the banned branch, it reuses or replaces the remembered NavigateAction, calls q(false) on the composer, and then hands navAction, the composer and 0 to cl.e_2.a. Neither name says what happens there. I want the branch to call a named screen object, BannedScreen.Content, with the same three arguments. That object lays out a centred column with the translated "Аккаунт заблокирован" title and a "Вернуться ко входу" button that invokes the action. It then runs the composable lambda against composer.real with the incoming change flags.

I also rename d to invoke so the screens can be called as a function. That is only valid if the supertype declares invoke, so the interface and every caller of d probably need updating too; I still need to check those. The remember-and-reuse logic stays as it is.

A test should render kind 5, check that both strings appear, and check that clicking the button fires the stored action. It should also confirm that recomposition without an h-reported navController change keeps the same instance.